Ignoring a player in chat does nothing. When Alex runs /ignore Steve, Alex still sees Steve's chat messages. The ignore should take effect at once, so that Alex no longer sees Steve's chat while other players in the world still do. Toggling the ignore off again or using /unignore should restore Steve's messages for Alex.

When RankUtils delivers a chat message, it loops over every player in the sender's world. For each one it reads a boolean from playerdata.config under a key built as sender name, underscore, receiver name, then "ignored". When Alex ignores Steve, though, the ignore key reads "Alex_Steveignored": the receiver (the one ignoring) comes first. The read uses the reverse key, so it probably hits an unset entry, and a missing key reads as false. The message therefore always goes through.

The fix is to swap the order in the read so that it matches how the key is stored, not to change the key format on the storing side. Any existing saved entries then stay valid. I need to make this swap in both places: the Default-rank branch and the ranked branch further down. I also need to update the comment that describes the key.

A test should check several things. After "Alex /ignore Steve", Alex no longer receives Steve's message, but Bob still does. Alex's own messages still reach Steve. Running /ignore again, or running /unignore, restores delivery to Alex.